The filler gauge demo no longer builds against the current chart plugin. It still calls the old resource-provider singleton, which the rest of the plugin no longer uses; other callers refer to it under several different package names. It also calls gauge methods for setting the data model and colours that the gauge API no longer offers under those names. The demo should compile and again show the two sample gauges, so developers have a working example of the gauge API.

Right now the demo imports ResourceProvider from org.zendarex.ui.chart.common.resource and calls initialize() on it before building the canvas. Other callers reach a ResourceProvider through common.resources or common.resource.provider, and the Activator calls init() rather than initialize(). The plugin is settling on one entry point, PluginInstance in common.core, with initialize() and getResourceUtils(). The Activator, both BarFigure classes, BarChartFigure and the other demos are moving to it in the same pass. This demo has to follow, or it will not compile.

The same drift affects the gauge calls. The demo passes its RangeData through setData and its five colours through setColors. The gauge setters it needs are probably setLegendItem and setUpperColors, which keep the same argument order and count. I still need to check the chart class's signatures to confirm this, since I am inferring it from the other renames. I am keeping everything else in the demo the same: the minimum and maximum values, the GridData layout, and the RGB values for both gauges. That way the only difference is the API it calls. ColorFactory.getInstance() still runs after initialization, so that order stays as it is.

I will also look for any other caller that still names the old setters or one of the old provider packages, because one stray import breaks the build. No unit test applies to a demo main. The check is that the project compiles, and that running FillerGaugeDemo opens a shell with both gauges drawn in their grey and blue colour sets.